The generated-style message classes such as AppContext do not build against the standard protobuf-lite runtime. Their dispatch override has a name and signature the runtime base class does not declare. Message metadata is built through a constructor that is not meant for outside use. One parse overload calls a helper with an unclear name instead of the normal parse entry point. The static parse helpers also call runtime methods that throw checked exceptions without declaring them. These classes should compile and behave like ordinary protobuf-lite messages, so that callers can parse, build and serialize them with the stock library.

Today AppContext extends GeneratedMessageLite but overrides a method named r that takes only a MethodToInvoke. The runtime I build against declares the abstract hook as dynamicMethod(MethodToInvoke, Object, Object) with protected access. So the @Override fails, and the class stays abstract because the real hook is never implemented. Inside that switch, BUILD_MESSAGE_INFO constructs a RawMessageInfo directly. That constructor is probably not reachable from outside the protobuf package. The base class already has a newMessageInfo(defaultInstance, info, objects) helper for exactly this purpose. I keep the same arguments: DEFAULT_INSTANCE, the empty info string, and the object array naming "authToken_" and "appInfo_". The schema seen by the runtime therefore does not change, and the RawMessageInfo import can go.

The second problem is the static parse family. Each method but one forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom, and those throw checked exceptions. The ByteBuffer, ByteString and byte[] variants throw InvalidProtocolBufferException. The InputStream and CodedInputStream variants, and parseDelimitedFrom, throw IOException. Our wrappers declare nothing, so javac rejects them. Catching and wrapping would hide parse failures from callers. The conventional protobuf API also exposes these exceptions. So I declare the matching throws clause on every overload. I use the fully qualified exception names so I don't have to add imports.

The byte[] plus ExtensionRegistryLite overload is different from the rest. It calls GeneratedMessageLite.L with the array, its length and the registry, then calls checkMessageInitialized itself. L is not a public runtime method, and its name says nothing about what it does. I replace both calls with GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, extensionRegistry). That public overload probably performs the initialization check already, which is why I drop the explicit checkMessageInitialized call. I still need to confirm this against the runtime version we pin. If it does not check, missing-field errors would stop surfacing on this one path.

For the new dispatch signature, arg0 and arg1 are unused by the cases this class handles. The runtime passes them through for other method kinds, which fall to the existing default branch. The access modifier changes from public to protected. Keeping public would widen an override, which Java allows, but protected matches the base declaration and is what other generated code does. The Builder, createBuilder and DEFAULT_INSTANCE plumbing does not need to change.

The same edits have to land in every sibling message class. AuthenticateRequest, AdvertisingInfo and Consent follow the identical pattern, and there are probably more. Consent writes the parameter type as GeneratedMessageLite.MethodToInvoke and returns parse results without a cast, so I should keep each file's local style rather than normalize it. Any caller of these parse methods now has to handle or propagate the checked exceptions. I need to check those call sites, since some may have relied on the methods being exception-free.

Tests should confirm several things. Each message class loads and getDefaultInstance returns a usable instance. A round trip through toByteArray and parseFrom preserves authToken and appInfo. The delimited stream variants read back what writeDelimitedTo writes. Truncated or garbage bytes passed to parseFrom(byte[], registry) raise InvalidProtocolBufferException rather than returning a partial message. A test for AdvertisingInfo's isLimitedAdTracking field would also show that the message-info arrays still map fields correctly after the switch to newMessageInfo.